The full-screen email editor refers to views that don't exist in the layout it inflates. The class holds a SearchFieldBinding, but its code expects IDs like emailContainer, inputField, iconView and errorView. The screen needs to bind to the real views in that layout again: the container, the text field, the close icon and the save control. Editing, cancelling and returning the email text to the contact form should then work as before.

Today EdiTextFullEmailActivity inflates SearchFieldBinding. Its code still reads binding.emailContainer for getContainerView, binding.inputField for the text, binding.iconView for the close action and binding.errorView for the save action. Those names don't match the layout's IDs, so the generated binding doesn't expose them. The layout's actual views are clFrame, cityField, locationMarker and errorMessage. The sibling screens are being moved to their layouts' real IDs in the same way. For example, EditTextFullScreenActivity now uses clFrame and editTextField, and ContactUsActivity uses rootLayout, layoutBackAndSearch and txtTitleWithIcon. So the fix here is to point each reference at the existing ID. Renaming the layout IDs would ripple into every other user of that shared layout.

The behaviour itself doesn't change. onBackPressed still puts the field's text under "intent_edit_text_content_text" before finishing. The close icon still calls finish() without a result, so the caller gets RESULT_CANCELED. The cursor still goes to the end of the prefilled text, or to 0 when it is empty. I'll check that cityField really is an EditText, so setText and setSelection resolve, and that errorMessage is clickable. A test should pin three things. Opening with existing text shows it with the cursor at the end. Pressing back returns the edited text under that key. Tapping the close icon leaves the caller's value unchanged.